The upgrade trigger that fills null ProcessType values in the process history table spells the column name as a raw string literal in two places. Both the set and the null comparison should refer to one shared definition of the column name, so they cannot drift apart or be mistyped.

Right now the trigger builds an update on processHistoryTable. It sets "ProcessType" to the typekey ID of the unknown BatchProcessType and restricts the update with a compare of "ProcessType" equal to null. The same literal is written twice. A typo in either one would break the trigger quietly: a wrong name in the set would target another column, and a wrong name in the compare would change which rows count as null. The table name and typekey names already go through constants such as PROCESS_HISTORY_TABLE and BATCHPROCESSTYPE_TYPEKEY, so the column name should follow the same pattern.

I'll use a PROCESSTYPE_COLUMN constant in both calls. The constant probably needs to be declared in this class or a shared place, which I still need to check. The log message keeps its literal "ProcessType for" text, since that is prose and not a column reference. Behaviour stays the same. A test should check that null rows get the unknown typekey ID, that non-null rows keep their value, and that a second run updates zero rows.